Event classes now live in reorganized packages, and the web view screen still imports the token-expiry event and the points event from their old locations, so it no longer builds. The screen should compile again and keep showing the points reward dialog when the web page reports a completed registration with points.

The web view activity imports TokenExpiredEvent from event.app and subscribes to PointsEvent from event.task. On each event it opens PointsRewardDialog with the event's points and completed flag. Other screens, such as BaseActivity and the young-life fragment, now take TokenExpiredEvent from event.common, which points to a move into shared packages. The old paths probably no longer resolve, so this file fails to compile. For TokenExpiredEvent I only need the new import. For the reward, the event that carries H5-triggered points now appears to be H5RegisterEvent in event.account, so the subscription should observe that class.

I keep the existing lambda and dialog call. I need to check that H5RegisterEvent exposes getPoints() and isCompleted() with the same types. I also need to check that whatever posts from the JS bridge, probably through BaseJSInterface, now posts H5RegisterEvent, or the dialog will never fire. A test should post that event on RxBus while this activity is open and assert that the reward dialog appears with the posted points and completion state.